The null checks in PassportSubmitAction, and in several other callbacks across the app, go through the helper methods jr.b_2.C and jr.b_2.B. Those names say nothing about what the calls do, so a reader cannot tell they are parameter and expression null checks. Replace them with the standard Kotlin intrinsics, so the checks read plainly and look the same as the rest of the Kotlin-interop code. The checks must keep the same strings and the same behaviour.

In PassportSubmitAction.invoke, the three String arguments (passportNumber, expirationDate, birthDate) are checked through jr.b_2.C, each with its parameter name. Later, the result of getSupportFragmentManager() is checked through jr.b_2.B with the text "getSupportFragmentManager(...)". From how they are used, C is probably a parameter null check and B an expression null check, but the name jr.b_2 gives no hint of that. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. Nothing else in the method changes: the DelayedClear start, the fragment result listener and the showScanGuide call stay as they are.

The same swap is needed in MobileVoucherRoutes, TopUpListClickLambda, PinNumClickListener and DetailActivityLambda, plus other files. In TopUpListClickLambda, jr.b_2.P("binding") also becomes Intrinsics.throwUninitializedPropertyAccessException. jr.b_2.L is a different helper whose meaning is unclear, so I leave it alone.

The one real risk is that jr.b_2.C or B does something beyond a plain null check, such as a different exception type or extra side effects. I need to read those helpers before swapping them. A test should pass null for each passport argument and confirm that a NullPointerException names the right parameter. It should also confirm that valid input still reaches the same branches as before.